The pedometer card can show stale content. If the card moves between today and another day without a new pedometer state, it keeps its old look. Clicking the card can also act on an outdated view model. The card should always match the current day and view model.

In PedometerCardComponent, cardState is remembered keyed only on pedometerStateOld, yet its value also depends on isToday. If isToday flips while pedometerStateOld stays equal, the cached value survives. A card that should drop to PedometerState.StartInFuture keeps showing the live state, or the reverse. I could drop remember, since the computation is trivial. The smaller, consistent fix is to add isToday to the keys, so the cache follows both inputs.

The same problem is in PedometerCard: userClickPedometerCard is remembered on scope and permissionState, but the lambda probably uses viewModel. If a different view model instance arrives, the click keeps the old one. Adding viewModel as a key fixes that. The comment notes that dailySteps is read at click time, so that value needs no key. A test should toggle isToday with a fixed state and check that the rendered card changes.